The Robolectric tests that wait in real time for a background worker each do it their own way. The reconnect test in MainAppTest has an inline sleep-and-idle loop, and TrainingTest has its own private helper. Both tests should wait for worker threads the same way, from one shared place, so later tests can reuse it and the polling behaviour stays consistent.

The reconnect test in MainAppTest fires a disconnect on the GATT callback. It then loops up to 100 times: it checks whether the device's getBluetoothGatts() size has grown, sleeps 50 ms, and idles the main looper. TrainingTest has a private await(BooleanSupplier) that does the same job. That helper polls up to 1000 times with 10 ms sleeps, calls its own idle() each round, and at the end asserts the condition with assertTrue. Two copies of one idea will drift apart, and the inline loop never asserts anything itself. It relies on the assertEquals that follows it.

I'll move await into MainAppTest as a public static helper. MainAppTest already holds shared statics such as screen(), so it is a natural home. The helper will idle the main looper through shadowOf(Looper.getMainLooper()) directly, not through TrainingTest's idle(). TrainingTest then drops its private copy and statically imports MainAppTest.await. The reconnect loop becomes a call with the condition that the gatt count differs from attempts. Its total budget grows from about five seconds to about ten, now in finer 10 ms steps, so it reacts sooner. The existing assertEquals on attempts + 1 still pins the exact count. The helper's own assertion only adds a clearer failure if the count never changes. I still need to check that TrainingTest's idle() did nothing beyond idling the main looper, so the shared version behaves the same there. I also need to check that MainAppTest imports Looper and assertTrue.